Opening a document from the file manager or another app should put it on the home screen's recent documents list. Today that works for text and word documents, but PDFs, presentations and spreadsheets opened the same way never appear there. Users then cannot reopen those files from home, even though they were just viewed. Each of these document kinds should be listed among the recent documents, with its thumbnail, once it has finished loading. A test should confirm that all three reach the recent list and show up on the home screen.

The recent documents test already covers the launcher path for one kind of document. It writes a small text file and views it through `LormelioDispatcher`. It waits for the started activity and unwraps the `neoIntent` extra when the first document of its kind is routed through `NeoPromoActivity`. It then checks that `Quickword` is the editor and that the file ends up in the recents. Nothing exercises PDFs, presentations or spreadsheets. For those editors, being listed probably depends on them saving a thumbnail, and they don't appear to do that after a load.

The listing needs a thumbnail, and a thumbnail needs loaded content, so the natural moment is each editor's "document is loaded" point. For the spreadsheet, that point is `SheetLoadedRunnable`, after the workbook is bound and before the spinner is hidden. For the presentation, it is `DocumentLoadedRunnable`, next to `refreshMenu` and `updateTitle`. Both editors get an `updateDocumentThumbnail` call there. I prefer this to saving in `onCreate`, because at that point there is nothing to draw yet. It also beats hooking the dispatcher, which knows nothing about when loading ends.

The PDF viewer is different. In `RenderScreen`, the branch in `onActivityResult` that calls `openUriOnUiThread(pendingUri)` when the result is `RESULT_OK` is where the document actually opens. After that call I want to render the first page with a `PageBitmapProvider` over the render view's `pdfDocument` and pass the result to `processSaveThumbnail`. Rendering waits on the renderer, so it has to run on its own thread, with the save posted back through `runOnUiThread`. That branch can run more than once, so a `thumbnailSaved` field guards it. The save is also gated on `shouldSaveThumbnail` for the intent's data, so documents that shouldn't be listed stay off the list.

For the test, I'll lift the launcher steps into a `viewed(file, type)` helper, including the stat registration and the promo unwrap, so the text test and the new test share them. One test then covers three cases:
- a PDF built with `RenderScreenTest.makePdf` in a nested `TemporaryFolder` and renamed into the folder;
- a pptx copied from the `blank2007_pptx` raw resource;
- an xlsx copied from `blank2007_xlsx`.

For each case the test checks that the right editor class is started, builds it, and awaits `recents.findItem(uri)`. At the end it opens `HomeActivity` and expects `listed(home)` to reach 3.

One gap is that the viewer's open step relies on `createPendingResult` eventually delivering a result, and the Robolectric host doesn't do that. A small `Viewer` subclass of `RenderScreen` overrides `createPendingResult` to post `onActivityResult` with `RESULT_OK` and the same request code and data to the main looper. It then still returns the real pending intent. The test builds `Viewer` in place of `RenderScreen` only for the PDF case, after checking that the dispatcher chose `RenderScreen`. The production class stays untouched.

Edge cases to keep in mind:
- Loading is asynchronous in all three editors, so each check goes through `await` rather than asserting right away.
- Whether the promo wrapper appears depends on whether a document of that kind was seen before, which the helper already tolerates.
- The count of three on the home screen assumes this test starts with empty recents. I still need to check that the setup gives each test a fresh list.

What the test pins down is that each kind is listed once loaded, and that all three together show on home.